The coverage probe setup in ScanParametersFactory and many other classes calls the runtime through an unclear name, i.a.a.a.b.f_2.a. That does not say what it does or which library it belongs to. Every class should call the JaCoCo offline runtime's probe-fetch entry point by its real name, so the code stays readable and maintainable.

Right now `probes()` in ScanParametersFactory imports `i.a.a.a.b.f_2` and calls `f_2.a(id, className, count)` only when `probeData` is still null. It then caches the returned array in `probeData`. The arguments are a class id of type long, the internal class name, and a probe count of 71, and they match what JaCoCo's offline runtime expects. So the unclear name is probably that runtime's `Offline.getProbes`. I will point the import at `org.jacoco.agent.rt.internal_aeaf9ab.Offline` and call `getProbes` with the same three arguments. The lazy-init and caching logic stays as it is.

The same call appears in many other classes, some through `$jacocoInit`, some through `getProbes`, and some split across two lines. Each one needs the same rename with its id, name and count left unchanged. Since further files change too, I still need to check that no call to `f_2.a` is left anywhere. A test should confirm that `probes()` returns a boolean array of length 71, and that repeated calls return the same cached instance.